On the product plan configuration screen, the local and national total fields show the wrong numbers. Each displays a remainder value where the plan's total should appear. Users who reopen the screen to check or edit their plan see misleading totals, so each total field should show the saved total.

In the loop that fills the four inputs, index 0 sets localSumInput from localRem and index 2 sets nationalSumInput from nationalRem. The remainder fields at indexes 1 and 3 are computed separately from localSum, nationalSum and monitorCurMonthValue. So the total fields were bound to the wrong variables. The fix is to feed localSum and nationalSum into their own inputs. I'm not reworking the loop or the clamping logic; the comments there (500 total with 120.5 used gives "379.5", 600 used gives "0", the national overflow case) describe the remainder fields, which should keep their behaviour.

The other fields' values are built from these variables, so only the two bindings are wrong. A Robolectric test should open ProductConfigActivity with a saved plan and assert that localSum and nationalSum show the stored totals, not the remainders. Entering a plan, saving it and reading the products preference back should also pass.